The repository tests are too lenient about `safeApiCall`. The test helper reads only the first value from the returned flow, so a flow that emits more than one result, or a stray extra emission, still passes. The test should demand exactly one result per call. It should also run in an environment where Android framework calls work, since the code under test probably touches them.

Right now the `message` helper in RepositoryTest builds an anonymous `BaseRepository`, calls `safeApiCall(call)` and takes `.first()` inside `runBlocking`. `first()` cancels the flow after one value. So a regression where `safeApiCall` emits both a failure and a success, or a loading state followed by a result, would go unnoticed. The test name `safeApiCallTurnsEachOutcomeIntoOneResult` claims a single result, but the helper never checks that. I'll collect with `toList().single()` instead. That lets the flow finish and throws if the count is not one, so the claim is actually enforced. `toList` is already imported, and the `first` import goes away. Then `getOrNull() ?: exceptionOrNull()!!.message` still maps the result to a comparable string.

I'm also putting the class under `RobolectricTestRunner`. The repository path probably calls Android APIs, such as logging or resources, which fail on a plain JVM. That needs the Robolectric test dependency in the build, which I still have to check. The assertions should keep covering success, HTTP error and IO exception outcomes, each yielding exactly one result.